The equipment scanner's torch callbacks in MultiHolder go through a local TorchStateListener interface with onTorchDisabled/onTorchEnabled, and they keep torch state in a custom FlagHolder. Wire MultiHolder straight to the barcode library's torch listener. It should share the Ref.BooleanRef torch flag that the toggle button and show listener now use, so the flash icon and the toggle logic stay in sync.

Right now MultiHolder implements TorchStateListener. Its onTorchDisabled and onTorchEnabled cast primary to FlagHolder, write its value, and then swap the ImageView in secondary between ic_flash_on and ic_flash_off. The other scanner classes have moved to named library types. TorchToggleClickListener and ScannerShowListener now take a kotlin.jvm.internal.Ref.BooleanRef. The toggle reads element to decide between setTorchOff and setTorchOn. So the holder that DecoratedBarcodeView reports torch changes to has to be a DecoratedBarcodeView.TorchListener. It also has to write to that same BooleanRef. If it kept FlagHolder, the cast would fail, or it would update a flag the toggle never reads.

I could leave a separate adapter class, but MultiHolder already dispatches many callback kinds by casting primary and secondary. Changing the implemented interface and renaming the methods to onTorchOff and onTorchOn keeps that pattern. The icon logic stays the same: flash_on shows while the torch is off. What remains is to check that every place that builds this holder for torch use passes a BooleanRef as primary and the torch ImageView as secondary, and that registration uses the library's setTorchListener. A test should toggle the torch and check that element and the icon change in step.